Confirmation prompts across the client call CommonUI.showWarningConfirm with a bare 0 as the option type and compare its result to a bare 0. A reader cannot tell which button that means, and a literal 0 option type may not ask for a Yes/No dialog at all. Every such prompt should say plainly that it asks Yes/No and goes ahead only on Yes.

In ShippingLocationsPane, when the location already holds a different part number or type, the "two parts in one location" warning goes through CommonUI.showWarningConfirm with 0 as the option type. The result is compared against 0 to decide whether to return true. Both zeros are magic numbers. In JOptionPane, 0 as an option type is YES_NO_OPTION and 0 as a result is YES_OPTION, so behaviour probably stays the same. Still, the intent is hidden, and the same pattern shows up in many other dialogs and panes. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, and add the javax.swing.JOptionPane import here.

I won't add a new helper such as a boolean confirmYes, because the named constants already say what is meant. The same fix goes into the sibling callers, like AddPartOnhandLocationDialog and UpdateOnHandUI, so they stay consistent. One caller passes ERROR_MESSAGE as the option type, and that probably still needs a look. A test should check that only Yes returns true and that No or closing the dialog returns false.